In the save-tool-picture screen, tapping share or save can crash the app if it happens before the page adapter exists, for example while the pages are still loading. Both actions should do nothing in that state instead of crashing.

The share click handler and the permission callback's onGranted both call pagerAdapter.getPages().get(viewPager.getCurrentItem()).scrollView with no check. The share handler then turns that view into a bitmap, and onGranted passes it to saveView. pagerAdapter is probably assigned later, once the page data is ready. If the user taps share or save before that, the field is null and dereferencing it throws a NullPointerException. The permission callback can also arrive asynchronously, after the user has acted.

The smallest fix is a null guard at each use. In the share handler I return early. In onGranted I fold the check into the existing `all` condition. I don't want to disable the buttons until loading finishes, because that means finding every place the adapter is set. A test should tap share, and grant the save permission, while pagerAdapter is still null, and expect no crash and no share or save. An empty page list could still fail at get(), and that probably needs a look.